The Hilt singleton component declaration extends interfaces with unclear short names (pj.c_2, l_2), so it's hard to tell which builder entry points it provides. It should state the real Dagger Hilt entry-point interfaces so readers and tooling can follow the component graph.

Right now SingletonC in SolveNoApplication_HiltComponents implements SolveNoApplication_GeneratedInjector, lj.a_2, pj.c_2, l_2 and GeneratedComponent. l_2 comes in through an import of pj.l_2. Going by its place in the generated component and the other Hilt manager imports in the file, pj.c_2 is probably the activity-retained component builder entry point and l_2 the service component builder entry point. I'll name them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The pj.l_2 import becomes an import of ServiceComponentManager, next to the existing SavedStateHandleHolder import.

I'm leaving lj.a_2 alone because I'm not yet sure what it maps to. The same kind of renaming is going on in other files (PhoneNumberUtil, NumberParseException, NavHostController, updateChangedFlags), and each needs its own check. It still needs a look whether anything else refers to pj.c_2 or pj.l_2. A compile check that the singleton component still builds and that activity-retained and service component creation still resolve is the test that matters here.